The shared focus-change listener does not act on focus itself for two of its modes. For the grouped text fields it calls an unclearly named helper from the Material library, and for the call consultation screen it goes through a static bridge on the activity. Both modes should do their work directly, so the listener no longer depends on these indirect hooks.

For mode 1, FocusChangeDispatcher passes the array of EditTexts, the view and hasFocus to DateSelector.a. That name is unclear, and the app should not depend on it. What we need is simple: once none of the fields in the group has focus, hide the soft keyboard. I can check that with `none { it.hasFocus() }` and call ViewUtils.hideKeyboard(view, false). That check ignores the hasFocus argument, which is fine because it looks at the whole group. A test should confirm that moving focus from one field to another in the group keeps the keyboard open. Focus ordering during that hand-off probably allows this, but it still needs checking. Clearing focus from the last field should close the keyboard.

For mode 3, the static YdCallConsultationActivity.onInputFocusChanged is only a pass-through. I'll call onChatFocusChanged(hasFocus) on the activity directly, which means making it public. The animation listener is getting the same cleanup in this pass. I still need to check whether the static helpers have any other callers. A test should confirm that focusing the chat input hides the bottom bar and dims layoutAnimation.